TitleManager and the middle-view manager post messages to HomeActivity's handler as bare integers: 0 after the search box slides out, 2 after the info box slides out, 3 to slide the info box in, and 1 to translate the middle view. Nothing ties these numbers to the cases they trigger, so they are easy to mix up or reuse by accident. Each message type should have a readable name that senders and HomeActivity share.

Right now hideSearchBox posts message 0 to activity.handler 500 ms after starting the slide. showInfoBox makes ll_top_info visible, sets the text and posts message 3 after the given delay, and with a delay of 0 the message goes out at once. The info-box hide path posts message 2 after 500 ms. In the other manager, changeContainer posts message 1 after 300 ms. The comments explain which number means what, but the handler's switch in HomeActivity has to agree with those numbers by convention alone. That is fragile, and a fifth message could easily collide with one of them.

I'll give each message a named constant on HomeActivity, since its handler owns the meaning: SET_TITLE_GONE, TRANSLATE_MIDDLE_VIEW, SET_INFOBOX_GONE and SHOW_INFO_BOX. I'll reference them from both senders through HomeActivity.X. Keeping them in each sender would split the definitions, and a separate constants class adds indirection for four values. The constants must keep the values 0, 1, 2 and 3, and HomeActivity's handleMessage probably needs to switch on the same names. That needs checking. The delays stay unchanged. I'll update the comments to use the names. A test should confirm that each action still posts the same what-value with the same delay, and that each handler case still fires.